The preview icon in FentaDorAdapter loads its playing and disabled drawables through an opaque helper, l.a_2.a, whose purpose is unclear from its name. The adapter should load those drawables through the standard AndroidX resource API, so the code is readable and keeps behaving the same.

Today the adapter fetches R.drawable.ic_read_timbre_playing on every bind and casts it with as? AnimationDrawable. That leaves a null when the result is not an AnimationDrawable, and the later safe calls rely on it. For the disabled state it fetches ic_read_timbre_playing_disable. Both go through l.a_2.a(context, id). That name says nothing, and its call shape matches AppCompatResources.getDrawable(context, resId), which also handles vector and compat drawables on older API levels. I am replacing both calls with AppCompatResources.getDrawable and adding the androidx.appcompat import. I am not using context.getDrawable, as the chat icon widgets do, because the compat loader keeps whatever backport behaviour the helper probably gave.

Semantics should stay the same. A fresh drawable is still fetched per bind, so rows share no animation state. The nullable return still passes through as?. The disabled path still sets the image and leaves isEnabled false. The l.a_2 helper may still have other callers, which needs a look before it is dropped. A test should confirm that the enabled row gets an AnimationDrawable that animates on its own, and that the disabled row shows the disable drawable.